Importing a video into the safe deletes the original file even when the encryption step fails and no safe record is created, so a failed import can lose the user's video. Separately, two safe records that share the same file name share a single decrypted cache copy, so playing one can show the other's content. Originals should survive failed imports, and each record should get its own decrypted copy.

Right now the import subscriber calls encryptFile(path, file.getName(), 1) and then deletes the source file unconditionally. The comment says encryptFile never throws, which is exactly why this is dangerous: a failure inside it is swallowed, and the delete still runs. I can't easily change encryptFile's contract, since it may be shared, so I'll compare SafeService.getInstance(appContext).getCount() before and after the call and delete only when the count went up. This probably misbehaves if another import runs at the same time and bumps the count, so that may be worth a look. A test should pin down that a failing encryption leaves the source file in place and a successful one removes it.

For playback, destPath is built from PathConfig.getSafeDecryptedDir() plus getFileName(). Because an existing decrypted file is reused, two records with the same name collide. The stored encrypted file path should be unique per record, so I'll name the cached copy after new File(file1.getFilePath()).getName(). Old cache files named by display name simply stop being hit. A test should check that two same-named records decrypt to distinct paths.